The MJCP parsing code spells the header size as a bare 10 in several places. In this handler that is the completeness check and the payload copy, and the gateway framing code repeats it. The meaning isn't obvious, and the copies could drift apart. The header size should be named once and used everywhere, and parsing behaviour should stay exactly the same.

In MJCP10ProtocolHandler, the parser reads the payload length from buffer[9]. It returns null unless lng is at least 10 + payloadLength + 1, and then copies the payload from buffer[10 + i]. The 10 is the header length: nine header bytes plus the length byte. The trailing +1 is probably the checksum byte. CalvozaGateway frames messages with the same 10 + length + 1 arithmetic. If the two ever disagree, frames get split or parsed wrongly without any error.

I'll refer to a shared HEADER_SIZE on AbstractMjcpMessage, since that base class is already the home of the message layout. The value must be 10 so that the bounds and offsets stay exactly as they are. The index 9 for the length byte and the +1 for the trailing byte stay literal. Naming them could come later. I'll update the gateway framing and check the probe adapter's length code too, and I'll fix its misleading causeResponse name while I'm there. A test should confirm that a buffer one byte short still returns null, and that a full frame's payload bytes come out unchanged.